Several analytics call sites copy the tracker into a throwaway local variable just to call send on it once. This adds noise and an extra import for no benefit. The goal is cleaner event-sending code that behaves exactly as it does now.

In RationaleCancelListener.onClick, the code reads activity.tracker into a local Tracker, builds a "permissions"/"rationale_canceled" event, sends it through that local, and then cancels the dialog. The local is used only once, so it adds nothing. It is also the only reason this file imports com.google.android.gms.analytics.Tracker. The same pattern appears in RationaleOkListener, AnalyticsTracker and the settings handlers in AppSettings, so I am cleaning up all of them together.

The fix is to call send directly on activity.tracker and drop the import, because nothing else in this file names the type. One thing could change behaviour: if the field could change while the event is being built. Here the read happens in the same synchronous onClick, just a few statements later, so the result is the same. A null tracker would still fail at the send call either way. Tests should check that the same category and action are sent, and that the dialog is still cancelled afterward.